Several live-module tests open the live home with the same five setup steps, copied into individual tests or into private helpers per test class. I want that setup written once and shared, so these tests stay consistent and a change to how the home is opened needs one edit.

Today, in LiveHomeTest, aCardTapAsksForItsRoomAndEntersIt and aNudgeThatRecyclesOtherCardsLeavesTheCentredCardsPreviewPlaying each inline the same setup. They call enableLive(0), enterGame(), network(ConnectivityManager.TYPE_WIFI), LiveManager.getInstance().start(game, LiveManager.FROM_MENU), then awaitHome(). LiveManagerTest repeats it, and LiveSettingsTest and LiveLauncherTest each hold an identical private openHome(). All of these extend LiveTestBase, which already has openLiveFromWindow as a sibling entry point. So the natural place for this is a protected openHome() there, documented as entering on wifi, opening from the menu, and returning once the home lists its rooms.

The private copies have to go from LiveSettingsTest and LiveLauncherTest. Otherwise they shadow the base method with weaker access, which won't compile. Their ConnectivityManager imports go with them. In this file, each test just calls openHome(). Behaviour is unchanged, because the sequence is the same, so the existing assertions after setup are what show the refactor holds.